On the library screen, two things go wrong with beats. When a beat has no readable stats file, asking whether it is published or marking it as published crashes the app instead of quietly doing nothing. Also, opening a beat's dialog from the list starts that row's equalizer animation, and closing the dialog, especially after opening it a second time, seems to leave the animation running. The expected behaviour is that a missing beat is reported as not published and cannot be marked, and that each row's equalizer stops when its dialog is dismissed.

Right now TrackStoreHelper.getStats returns null when the stats file is missing or unreadable. Its own comment says that isPublished and setPublished use the result without checking it, so both throw a null pointer exception for a beat that is not on disk. The fix I want is a null guard in each: isPublished returns false, and setPublished returns without writing anything. I could create a fresh stats file for the unknown track instead, but that would make up stats for a beat that does not exist, and DeleteTrack already treats a missing beat as something to report rather than paper over. I'll update the comment on getStats to match. While I'm in this class, saveTrackInfo always returns 0 and throws away what saveJsonfile reports. It should pass that result on, and return ERROR_FILE_ERROR when the JSON fails. The readers and writer should also move to try-with-resources so they are closed even when an exception is thrown.

The equalizer problem is probably a repeating callback on the main looper that the row starts when its dialog opens and never removes on cancel, or that a second open stacks on top of the first. I still need to check how BeatLibrary drives that animation and tie stopping it to the dialog being cancelled.

I'll extend the existing published-beat test in LibraryTest and rename it to include "NorPublished". The test opens the row's dialog, cancels it, opens and cancels it again, then idles the main looper for a second. After that, the next scheduled task must either not exist (time 0) or be more than 100 ms away, so an animation still ticking would fail the check. It then calls setPublished on "missing" and asserts that isPublished still returns false, which also confirms that nothing was written.